Several places compare against raw integer literals where Android and Java constants exist. In the playback reset, the footer check compares visibility to 0 and needs a comment to say that means visible. Use the named framework constants instead, so the intent reads directly from the code.

Right now PlaybackResetTask tests fragment.binding.footerView.visibility == 0 after it tries to clear the route. The comment explains that 0 is View.VISIBLE, and the footer is hidden only when that test passes. The behaviour is correct. The trouble is that the meaning sits in a comment, not in the code. I will import android.view.View and compare against View.VISIBLE. That compiles to the same value, so nothing at runtime changes. The comment then only needs to say the footer is hidden only when it is showing. I leave the try/catch, the setFooterVisible(false) call and the toast as they are.

The same cleanup goes into the other places that use magic numbers. These are the ad frame visibility check, the Calendar field numbers, the new-task intent flag and the IME Done action id. A test would only need to confirm that the footer still hides when visible and stays untouched otherwise.